The product page gallery's web view setup and its player listener still target the old PdpGalleryAdapter holder, so they no longer fit the Kotlin PdpImageAdapter holder the gallery now uses. The holder's lazy web view can't be built the way the adapter asks for it. Gallery items need a working web view and player listener again, and the video controls and error callbacks must work with the same holder.

Today GalleryWebViewFactory takes a PdpGalleryAdapter.ImageViewHolder. It reaches into its binding.container field, reads a static defaultPosition that nothing uses, and builds the listener with holder.new PlayerEventListener(). The PdpImageAdapter holder exposes its binding through a getter, and its PlayerEventListener takes the holder as a constructor argument, as the adapter's own lazy { PlayerEventListener(this) } shows. The adapter's lazy webView also calls the factory with a single argument, but the factory decides what to return from classId. So I retype the holder, attach the web view to getBinding().getRoot(), pass the holder into PlayerEventListener, and drop the dead defaultPosition reads. The adapter then calls the factory with id 0 and casts the result to WebView.

I keep the single classId switch rather than split the factory, because VideoControlClickListener uses the same pattern. That class needs the same retyping, switching to getVideoViewModel() and onPlayPauseClick(). GalleryErrorCallbacks should read the webView property directly. The binding root must be a ViewGroup for indexOfChild and addView; that probably holds, but it is worth a look. The guard always passes for a fresh view, and the view is still made on the application context. A test should check three things: id 0 returns a WebView attached under the binding root, sized to match the parent when layout params exist; any other id returns a PlayerEventListener tied to that holder; and the adapter's lazy webView builds through id 0.